The upload progress sink refers to its stream types through a package called `j` that does not exist in the project's dependencies. The class cannot compile, so upload progress reporting is broken. It should build against the real Okio library so upload progress callbacks work again.

ProgressSink extends j.ForwardingSink. Its constructor takes a j.Sink delegate, and it overrides write(j.Buffer, long). It passes each write through via super.write and then counts bytes for HttpRequest.ProgressRequestBody. The `j` package prefix is unclear and resolves to nothing real. The surrounding HTTP code is moving from similarly opaque prefixes such as `i` and `tlscerts` to okhttp3. The progress sink belongs with that move. Its counterpart is Okio, which OkHttp already depends on, so no new dependency is needed. I keep the fully qualified okio.* names rather than adding imports, to match the inline-qualified style of this package.

The write logic stays as it is. That includes the comment about reading the total on the first write and asking again on each write while the length is 0. Only the type names change, so the override must still match ForwardingSink.write(Buffer, long) exactly, or @Override fails. ProgressRequestBody's writeTo probably creates this sink from a BufferedSink and also needs a look. A test should push a known payload through the sink and check that bytesWritten reaches contentLength.